In the region screen, once an option or tab has been selected and shown in bold, it stays bold after another one is selected. Only its colour reverts. A deselected item should return to normal weight so that only the current selection looks emphasised.

Both selection-styling spots pick a colour and then call setTypeface(typeface, style), where the style is BOLD when selected and NORMAL otherwise. That overload of TextView only derives a new face when the style is above zero. For NORMAL it just reapplies the face it is given after clearing fake bold and skew. Because the face passed in is the view's current one, which is already bold from an earlier selection, deselecting reapplies a bold face and the text never goes back to regular weight.

I'll derive the face explicitly with Typeface.create(typeface, style) and assign the result, in both places. Typeface.create returns the face in the requested style from the same family, so NORMAL really yields regular weight, and a custom family is probably kept. The colour logic stays as it is. A test should select an item, then select another, and check that the first item's typeface no longer reports isBold while the new one does.